Our dialogs make their window background see-through by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The intent should be obvious at a glance, and it should be expressed the same way in every dialog.

WxBindingDialog.onCreate calls setBackgroundDrawable(ColorDrawable(0)) before it sets the dialog_wxbinding layout. An ARGB value of 0 is fully transparent, so the rounded shape in the layout is the only visible frame. The same magic number appears in QuitDialog, NameEditDialog, SuccessDialog, CallDialog, PraiseDialog, AgreementDialog and the other dialogs. CallDialog even needs a comment to explain what the 0 means. I'll pass Color.TRANSPARENT instead, which has the same value of 0, so rendering does not change. That means importing android.graphics.Color here.

While I'm in the other dialogs, I'll drop the redundant `val window = window` locals and rewrite CallDialog's comment so it no longer refers to the 0. I'll also remove the needless `open` modifier on the RemarksDialog.OnClick interface. The other dialogs still need a look for leftover ColorDrawable(0) calls. Since the value is identical, there's no behaviour to test. A quick visual check that each dialog still shows no opaque window frame is enough.